The four-seat card table dialog is named PokerDialog2. That name says nothing about what the dialog does and suggests it is a throwaway second version. Give the class a descriptive name so readers can tell what it is without opening it. No behaviour should change.

Today PokerResultCallback builds a PokerDialog2 with style 2 to show seat results after queryPlayerCards. The class's own comment describes it as a dialog for a four-seat card table, where the style argument picks the layout. The "2" in the name carries no meaning, and it is easy to confuse with the style number passed to the constructor. I'm renaming the class to PokerTableDialog. I'm not adding a wrapper or subclass, because keeping the old name alive would leave the confusing identifier in use.

This is a pure rename. The constructor signature stays (Context, int style), and so does the style value 2 passed here, so the behaviour is unchanged. Every reference has to move with it: the import and construction in this callback, the fields and constructor parameters in DismissClickListener and PokerResultClickListener, and the class declaration plus file move. A project-wide search for PokerDialog2 should turn up nothing afterward, including any layout or resource references. No new test is needed beyond confirming the build compiles and the result dialog still opens.